The web-page bridge test does not reflect how the app really opens a web page. It calls the router with no activity on screen, even though the router opens pages from the current activity. Once a main screen is present, the bridge's login step causes trouble: the main screen's asset page redraws on the login event and fails once its view is gone. The test also still sends Robolectric's log to standard output, left over from debugging. The test should start from the main screen, cover opening a stock, logging in and closing the page, pass reliably, and stop dumping logs.

Right now the test posts a session token to the stub host and reads the bridge page. It then calls MainRouter.jumpPage for the web page key with nothing on screen, catches the AdvancedWebActivity intent and builds that activity. It checks that the bridge object is a JsInterface. It then drives three page calls in this order: a huatong://login/ reply, the goToPage call that opens 00700.HK in IndividualStockActivity, and, on a second visit to the page, huatong://closeWebview/. It also sets ShadowLog.stream to System.out, which is only debugging noise.

Since the router opens pages from the current activity, the test should first set up a MainActivity and call the router from there. That brings in the problem. On the login event, the main screen's asset page redraws. Its pre-draw listener in AssetSubFragment.updateUnOpenLayout fails once the fragment's view is gone. If login runs while the main screen is half torn down, or is torn down later, that listener fires on a missing view. So login has to happen only after the main screen is fully gone.

I'll reorder the steps and keep all three bridge calls. After catching the web intent, I pause and stop the main activity, as a real navigation would, and then build the web activity. The openStock check runs first, because it needs no login. Then I destroy the main activity before the second visit. On the new AdvancedWebActivity I send the login URL through that activity's own WebViewClient and wait for UserHelper.isLogin, then check the token. The close call goes last on the same activity. A comment will explain why the main screen leaves before the login, so nobody later moves login back to the front. I considered changing AssetSubFragment so it guards against a missing view, but that is production code. This change only puts the test on a real path. The fragment's fragility still needs its own look, not a workaround buried here. I'll also rename the test so the name matches the new order: open a stock, log in, close.

Some edge cases. The second visit reuses the same intent, so it loads the same page URL. The isFinishing check must be made on the second activity before the close call. If it were made on the first one, the assertion would mean nothing. The page-text checks for the login, goToPage and closeWebview strings stay, so the test still proves the page really emits those calls, not just that the app handles them.

The test should pin down a few things: the router opens the web page from the main screen; the bridge is a JsInterface; the stock call yields IndividualStockActivity with ASSET_ID 00700.HK; the login reply logs the user in with web-bridge-token; and the close call finishes the page. Separately, the screenshot helper in AdUpdateTest is also being made to measure and lay out a view before drawing it. That helper is unrelated to this bridge test.